When a rule compares or uses cells whose coordinates are constant expressions, such as *[1 - 1 - 1] = *[a - 1] with a declared as a constant, constant folding mishandles them. The coordinates should be folded to literal offsets, but the cells' contents must never be treated as compile-time constants. Comparing two record-typed cells should still expand component-wise in the generated CDL, so the rule reads the cells at run time.

ConstantVisitor.cVisit folds literals, constants and their operators and returns null for anything that reads a variable, a cell or a random value. A cell reference needs two behaviours. Its coordinates, the QBRACE child, are a constant record that ConstantTransform can fold and rebuild. As an operand, though, the cell is never constant. A single recursive entry point cannot do both, and probably either leaves the coordinates unfolded or lets a comparison of two dereferences fold. I plan to split it. The public cVisit handles PTRDEREF by folding its coordinates into a ConstantDeref that carries the celltype type. Everything else goes to a package-level value(n), and the operator cases recurse through value, which returns null for a cell.

Folding inside the operands only helps if the folded children stay in the tree. CompoundAssignTransform returns early for a non-record assignment and probably drops the visited children. So I relink children[0] and children[1] under n before returning. The test uses a record celltype with integer, float and boolean fields and assigns *[0].e := *[1 - 1 - 1] = *[a - 1]. It should pin the output to *[-1].v = *[1].v and *[-1].f = *[1].f and *[-1].e = *[1].e, with no const left in the output.